A WorkerMessage cannot be used where a Worker is expected, even though it carries the same id and name. Callers that hold worker messages and want to treat them as workers fail to compile or need clumsy copying. WorkerMessage should be usable wherever a Worker is expected.

Right now WorkerMessage extends Message directly and keeps its own id and name fields, along with getId, setId, getName and setName. Worker is a separate type that implements Serializable and already has an id and a name getter. Because the two are unrelated, code that handles workers cannot accept a WorkerMessage. I'm making WorkerMessage extend Worker and dropping the duplicated id and name state, so there is a single copy of that data. For this to work, Worker has to extend com.as.common.Message, so WorkerMessage stays a Message, and Worker needs to gain setId and setName. Keeping duplicate fields in the subclass would shadow the parent's fields and leave two sources of truth, so removing them is the cleaner choice.

Worker's serialized form changes, which probably matters only if these objects persist between builds. Callers that call getId, getName, setId or setName on a WorkerMessage should resolve unchanged through Worker. A test should set id and name on a WorkerMessage, then read them back through a Worker reference and check that the values match and the object is still a Message.